The implementation-helper interfaces for owner and reference links each declare two setters: one that takes the typed model object and one that takes a raw `AbstractMDFObjectProxy`. The proxy overload is redundant and ties these interfaces to `aquintos.mdf`. Each helper, starting with `MLinClusterConditionalImplHelper`, should keep only the typed setter, so the API is smaller and strongly typed.

Today `MLinClusterConditionalImplHelper` declares `setLinClusterLinClusterVariantOwner561116997` twice. One overload takes an `MILinCluster` and the other an `AbstractMDFObjectProxy`, which is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pair appears across many sibling helpers, such as `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MUdpTpImplHelper` and `MSoAdConfigImplHelper`. Probably nothing still needs to hand a bare proxy in. Keeping it leaves an untyped way to set an owner next to the typed one. I remove the proxy overload from every helper and drop the import where it is no longer used. The other choice is to keep the proxy overload and deprecate it, but that keeps the `aquintos` dependency in the interfaces, so I do not take it.

Implementing classes must drop their `@Override` of the proxy setter, because an `@Override` that no longer overrides anything does not compile. Any caller that still passes a proxy has to resolve it to the typed owner first. That means a project-wide search for these setter names with proxy arguments. A call that passes `null` could have been ambiguous between the two overloads and becomes unambiguous now. The build compiling is the main check. A test should set and read back an owner through the typed setter, for example the LIN cluster on a conditional, and confirm the getter returns it.